Passers-by all behave alike when the hero punches them. Each should have his own courage, so that some flee and some stand their ground and fight back. A crowd then feels varied, and a punch carries real risk.

In the spawning code for people in Game, reinit is called with kind 4. The comment I plan to write says reinit leaves the courage value to initAnimation for every kind except a person's. That means a spawned passer-by probably ends up with one and the same courage value, and his reaction to being struck is always the same. The fix belongs right after the reinit call: give u.ammo a random value from MathUtil.randomRange(0, 100). The unit keeps courage in ammo. Since a person carries cash or a pistol as items and not as ammo, probably nothing else uses that field for him, but I still need to check that. I keep the change at the spawn site so other kinds of unit stay as they are.

For the test I spawn ten people in a row beside the hero and send each one event 13 with a parameter of 1 in the upper byte from the hero, the same form as the existing cop test, to stand in for a punch. Then I step fifty single frames. I assert that at least one of them reaches state[6] == 40, the fight-back action. With random courage over ten people, at least one should be brave enough, so the test should not fail by chance.